When the bind-info request in UserInfoPresenter returns a null result or one with no statusCode, the user sees a "服务器异常" toast, but the loading indicator stays on screen. The loading indicator should be dismissed in that failure case, so the screen doesn't look stuck.

The response handler parses the body into a BaseResultEntry typed with BindInfoEntry. If allSchoolEntry is non-null and has a statusCode, it goes into the status branch. Otherwise the else branch only calls getView().showToast("服务器异常"), and only while isViewAttached() is true. Nothing in that path tears down the loading state, so whatever spinner the request started stays visible. The simplest fix is to call getView().hideLoading() right after the toast, inside the same isViewAttached() guard, so no call reaches a detached view. The comment above the check should also change to say the toast and hiding both happen only while a view is attached.

The status-code branch and any failure callback outside this handler probably need a look to confirm they already hide loading. I'm leaving them alone here. A test should feed a null entry and an entry with a null statusCode to an attached view and check that both the toast and hideLoading fire. With a detached view, neither should fire.